The sticker test helpers keep their own copies of the main-looper idling and the wait-until-condition loop, although the editor's text test helpers already provide the same behaviour. Two copies can drift apart, so a fix to timing or timeout handling in one would be missing from the other. The sticker tests should share the single editor implementation, with the same call signatures and defaults, so existing tests need no edits.

Right now StickerKit.idle advances the Robolectric main looper by the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StickerKit.await loops until its condition holds: it checks a wall-clock deadline with assertTrue("timed out waiting for $what"), sleeps 20 ms, then idles 20 ms. EditorKit in the editor text test package probably has the same pair. I'll confirm its idle(ms) and await(what, timeoutMs, cond) match before relying on them. Keeping both copies means any change to the polling interval or the timeout message has to be made twice.

I'll turn both StickerKit functions into one-line delegations to EditorKit.idle and EditorKit.await, keeping the defaults ms = 0 and timeoutMs = 10_000 so sticker tests calling StickerKit.idle() or StickerKit.await(...) compile and behave as before. I keep the wrappers because they are called across the sticker tests, and inlining EditorKit at every call site would be noisier for no gain. Once they delegate, the Looper and java.time.Duration imports are no longer used here and can go. shadowOf and assertTrue are still imported, so I need to check whether other code in this file uses them before removing them. I also need to confirm that EditorKit.await returns Unit, so the expression body doesn't change StickerKit's signature. The sticker suite passing unchanged is the real test: waits resolve and the timeout still fails with its message.